Box-building helpers such as clipping currently sit in BoundsReader, whose name suggests read-only queries. This makes them hard to find and misleads readers. The close icon should get its clipped, touch-target-wide clickable area from the builder-oriented helpers instead, with rendering and click behaviour exactly as before.

Today CloseIconComponent builds the clickable area for the close icon in steps. It takes the base style and applies margins from iconPadding and iconSize. It widens the result to touchTargetSize and clips it with BoundsReader.clip. It passes that to CallbackFactory3.clickable with id 76, and the resulting image is added to the children of a ColumnComponent. The clip helper produces a modified ComponentBox rather than reading bounds. It belongs with the other box constructors that are moving to BoxBuilder, such as withWeight and withPositionType. withPositionType replaces the misleading withDirection and setPosition names.

The only edit needed here is to call BoxBuilder.clip in place of BoundsReader.clip. The arguments and their order stay as they are, so the box nesting and callback id do not change. The clip helper probably moves rather than being duplicated. If so, every other caller needs the same switch, as the tail clipping in BubbleRenderer already has, and I still need to search for any that remain. A test should pin down that the close icon's hit area is still touchTargetSize wide and that the click still fires through callback 76.